DescriptorRenderFunction builds its "descriptor | text" string by calling helpers under unclear names, sc0 and zi3, which readers cannot map to anything meaningful. These references should point to the real descriptor rendering and descriptor utility classes, with the output format unchanged.

Right now invoke renders the descriptor through sc0.renderer.F, then appends " | " and the result of zi3.c(descriptor).a(). The comment even describes the second part only as "zi3's text", which says nothing to a reader. Related code is being moved onto the kotlin.reflect.jvm.internal.impl classes. AbstractSimpleType, for example, now uses DescriptorRenderer where it used sc0. So sc0 here should become DescriptorRenderer and zi3 should become DescriptorUtils, with imports for both.

I only swap the receivers. The member names F, c and a stay as they are, because renaming those probably needs changes elsewhere that still need a look. I also keep the "$descriptorName | " concatenation exactly as it is and update the comment to name DescriptorUtils. A test should check that a known descriptor still renders in the "A | B" form, with the renderer output first and the separator intact.